The request class in com.zennelia.request is called RequestHelper2, a name that says nothing about its job, which is cart traffic: submitting orders, loading the cart list, editing and deleting cart entries. It should carry a name that says it handles cart requests, and every caller should use that name.

The "into cart" click listener in this file imports RequestHelper2. When storeList is non-empty and AppUtils.userId is set, it creates an instance and calls submitOrderQuiet with the userId, skuId, a quantity of "1" and designId. The class name is the only problem. The methods it holds (submitOrder, runInBackground, saveAddressWithId, deleteAddress, postMultipart against cartListPath) are all cart calls, so I am renaming the class to CartRequester.

I could add a new class and leave RequestHelper2 as a deprecated alias. That keeps two names in use, though, and the class even builds fresh instances of itself internally. A straight rename is cleaner. The work is just the import and the local variable's type and constructor here. I keep the local variable helper2 to keep the change small. Every other caller needs the same edit: the store, DIY and cart listeners, the activities, LoadDataTask and QuantityTextWatcher, plus the class's self-references and doc comments. Nothing changes in behaviour. The best check is that the project compiles with no reference to RequestHelper2 left, and that tapping "into cart" while logged in still triggers submitOrderQuiet.